Paged user lists hand their next-page requests back through the app's own stream wrapper, `AsyncStream`. The paging loader then has to unwrap it with `rx()` before it can observe results on the main thread. Loaders should return a plain RxJava `Observable` so paging works with standard Rx types, without the extra adapter layer.

Right now `PagedLoader.load()` is declared to return `AsyncStream`, and the loading path calls `stream.rx()` to get something it can `observeOn(AndroidSchedulers.mainThread())` and subscribe to. In `OpinionViewHolder` the anonymous loader builds an `AsyncValue` request for "leaders" or "followers", maps it through `FlowMapper`, and wraps the result in `AsyncValueStream`. So the wrapper only exists to be converted back into Rx. I'll change the abstract signature to return `io.reactivex.Observable` and subscribe to it directly. Every override then has to follow: `UserListDialog`'s loader still returns null, which the null check in the loading path already handles. Here the mapped value gets wrapped with RxJava's `SingleToObservable` in place of `AsyncValueStream`.

That wrapping only compiles if `AsyncValue` can be used as a Single source, so I still need to check how it relates to RxJava's Single. Other subclasses of `PagedLoader` probably need the same return-type change. A test should confirm that a loaded page still notifies listeners on the main thread, and that a null `load()` result leaves the loader idle.